Several radio fragments, including Hits_Bollywood_Fragment, still wrap findViewById results in explicit casts such as (Button), (TextView) and (ArcSeekBar). The casts are redundant because findViewById already returns the type of the variable it is assigned to. They add noise and trigger IDE and lint warnings. I want these redundant casts cleaned out, so view lookups read the same way across the fragments. Behaviour must not change.

In Hits_Bollywood_Fragment most view lookups already assign findViewById directly, for example icon, waveView, Eq_Btn and the TemplateView. A few still carry explicit casts. One is the arcSeekBar assignment in the view setup. The others are the five lookups in the exit dialog: id_exit_pos_btm, id_exit_neg_btm, bt_review, id_exit_title and id_exit_message, read from dialog_Layout. findViewById is generic in its return type, so the target type is inferred from the declared variable or field. The casts are therefore redundant, and the build's inspections probably flag them. Removing them is the whole fix. The inferred type matches the cast that was there before, so nothing at runtime changes. A wrong ID or type would still fail with the same ClassCastException at the same spot.

I'm keeping this purely mechanical rather than moving to view binding, which would touch layouts and far more code. The same cleanup is being applied to the sibling fragments (Radio_Dil_Se, Radio_Rasonic, Radio_Taj and others), so I'll stay consistent with them. Lines that need a cast for other reasons, such as the AudioManager from getSystemService in Radio_Rasonic_Fragment, stay as they are. No new test is really needed: the project compiling, and the fragment and exit dialog inflating as before, is the check.